The model classes in com.galmenex.rephoto.Model tag their JSON keys with an annotation imported from e6.c_2. That name is unclear and tells a reader nothing about how a key maps to a field. The models should use Gson's standard serialized-name annotation so that it is obvious what binds each JSON key to its field. Every existing key string must stay exactly as it is.

PayStatusModel and its inner photos class mark each field with @c_2("…"), imported from e6. The same pattern runs through RechargeRecordModel, OrderListModel, OrderDetailsModel, MainExampleModel, GoodsModel and GoodsDetilsModel. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string character for character. Only the annotation type changes; field types and names stay the same.

The key strings matter most. "maketype" here is all lower case, unlike "makeType" elsewhere, and the imgpath fields map to "imagePath". Those must stay as written. I am not adding field-name policies or dropping annotations that match their field names, because explicit names keep the mappings stable if fields are renamed. I still need to check that Gson is on the classpath and whether other classes use e6.c_2. A good test deserializes a PayStatus payload with "maketype" and a nested "photos" array and checks that makeType, the photo ids and the paths are filled in.